When a chat file download starts, the handler trusts the path and file name carried in the incoming comment contract. Names with directory parts put the file, and the stale copy it deletes, outside the app's chat file folder. Downloads should stay inside that folder.

Right now UTUFileHandler builds the target File straight from downloadFileCommentContract.RecFilePath. It then deletes any existing file at its parent joined with FileName by string concatenation. Both values come from the remote side, so a RecFilePath pointing elsewhere, or a FileName with separators or "..", moves where we write and what we delete. I anchor the target at ChatActivityContans.getFilePath(context) and keep only the last name component of RecFilePath via File.getName(). For the delete I use the two-argument File constructor with only the name part of FileName. Stripping to getName() is simpler than checking canonical paths, and a bare name is all we need.

UTUFileTransferingListener later renames dPath plus FileName into place. It must strip FileName the same way, or it looks for a file we never wrote. A test should pin down that a FileName like "../x/a.txt" resolves to "a.txt" inside the chat folder. It should also check that RecFilePath's directory part is ignored.